Scanning a verification QR code does not always open the same screen as typing that code. A card-purchase check code, when typed, opens the card confirmation screen. When the same code is scanned, the app sends the user to the order verification detail screen, which is the wrong flow for cards. Scanned codes should be routed the same way as typed ones: ordinary orders go to order verification and card orders go to card confirmation. The sign-in hub tests should cover both cases. The swipe-to-close check should also exercise the real on-screen layout.

Today CaptureActivity decodes a frame and asks the backend about the code. When the reply has code 0, it always builds an intent for OrderVerifyDetailActivity with the parsed OrderInfo. DakaFragment, as far as I know, already branches on the order type when a code is typed, so the scan path is the odd one out. I will parse the OrderInfo once and pick the target from getOrderType(). Type 0 goes to OrderVerifyDetailActivity and anything else goes to ConfirmInfoActivity, with the same "orderInfo" extra in both cases. That keeps a single decision rule instead of inventing a new one for the camera. A comment pointing at the typed-code routing will keep the two paths from drifting apart again.

The test in SignInHubTest currently inlines the whole scan: build CaptureActivity, open the camera, encode a QR matching the preview size into a frame, then feed it. I want two scans, so I will pull that into a static helper. It takes the scan intent and a code and returns the class name of the screen the capture opens. For the card case I get a real check code from Backend by calling save_pay_card.do with a product, quantity and phone, then reading data.checkCode. The helper must release the camera after each use. A second Camera.open while the first is still held would probably fail or hand back stale state. The test should pin down both directions: the plain order code "12345678901" still lands on OrderVerifyDetailActivity, and the purchased card code lands on ConfirmInfoActivity.

The swipe test in the same class forces swipe.layout(0, 0, 480, 800) and drags from the left edge rightward. That hides whether the view is actually laid out. Instead I will assert that the swipe layout's width matches the decor view's width, then drag from two pixels inside the right edge leftward by about 300 pixels, using the measured width. That way the gesture depends on real geometry rather than a hard-coded size.